The base binding activity does not build against the real libraries. Its image loading and view binding references point to packages and classes that do not match the actual Glide and AndroidX ViewBinding dependencies. It should compile against those libraries, and tip popups should still show the survey settings icon.

Right now `BaseBindingActivity` imports `images.ImageLoader` and `viewbinding.ViewBinding`. The tip popup loads the survey settings icon URL into `tipIcon` with `ImageLoader.with(this).load(...).into(image)`. Neither of these matches a library the project actually depends on. The call chain has exactly the Glide shape, and the generic bound `VB extends ViewBinding` is clearly meant to be the AndroidX `ViewBinding`. The sibling base classes have the same kind of problem. They reference `viewbinding.ViewBinding`, call a lifecycle method named `a`, and call status bar methods on an unclear `m_2` type. Those get fixed alongside this one with the real `addObserver` and `ImmersionBar` calls.

The plan is to point the imports at `com.bumptech.glide.Glide` and `androidx.viewbinding.ViewBinding` and leave the behaviour alone. I won't write a local wrapper class to keep the old `ImageLoader` name. Every caller would then depend on an indirection that adds nothing, so I'll use Glide directly at each call site, including `DCTStartActivity`. The reflection that inflates `VB` probably still works, because the generated binding classes implement the AndroidX interface. I'll still check that the inflate method lookup resolves. A test should open a tip popup and confirm that the icon from `getSurveySettings().getIconUrl()` loads into the image view.